The classwork/homework option sheet uses the raw numbers 1 and 2 to mean Homework and Classwork. It uses them when it reads the incoming "activityType" extra and when it passes "activityTypeId" to the create screen. These magic numbers are easy to get wrong and can silently drift from the diary-type ids used elsewhere in the app. The sheet should refer to the project's shared diary-type definitions, so all screens agree on what each id means.

Right now BSCwHwOption reads the "activityType" int extra with a default of -1. It treats exactly 1 as "Homework" and everything else, including -1, as "Classwork". When the user picks "Create Homework" or "Create Classwork", it starts CreateCwHwActivity with the label string plus "activityTypeId" set to the literal 1 or 2. The meaning of those numbers lives only in this sheet's literals, labels and comments. That means any change to the app-wide diary type ids would break this sheet without any error. The project already has a Constants class in com.solvirix.scientificstudy.base. I plan to use its DiaryType.Homework and DiaryType.Classwork values rather than add a local enum or companion constants here. A second copy of the same mapping would just recreate the drift risk. I still need to confirm that those values are Ints equal to 1 and 2. If they are, both the comparison against activityTypeId and the putExtra calls keep their Int overloads and behave the same.

The fallback stays as it is. Any id other than Homework, including the missing-extra -1, still gives "Classwork". The string labels passed alongside the id also stay the same. The only work is the new import and the three substitutions. Other places that send or read these extras, such as CreateCwHwActivity and whoever launches this sheet, probably deserve the same cleanup, but that needs a separate look. A test should check three things: the Homework id gives "Homework", an absent extra gives "Classwork", and each menu choice sends the matching DiaryType value.